On the thermometer screen, the operational popup dialog can be left showing when the screen is destroyed, and a new popup can be created while an earlier one is still visible. Each page should show at most one such dialog and should close it when the page goes away.

Today ThermometerActivity assigns a fresh OperationalActivitiesDialog to the operationalActivitiesDialog field each time a popup passes its checks. It never dismisses the one already held in that field. If the popup-loading path runs again, or handles more than one popup, the old dialog stays on screen and the field loses track of it, so no one can ever dismiss it. onDestroy also never dismisses the dialog. A dialog still attached to a finishing activity probably produces a leaked-window warning, or worse.

The fix is a guarded dismiss (non-null and isShowing) before the new dialog is assigned, plus the same guard at the start of onDestroy, before super.onDestroy. I am applying the same pattern to the sibling screens that have this popup field. The activities get it in onDestroy and the fragments in onDestroyView. OwnParentFragment's doc comment changes to say an open dialog is dismissed before the next one is shown. A test should show that loading popups twice leaves only one dialog visible, and that destroying the activity leaves none showing.